The guide screen's pager adapter builds against support-library names that are unclear (ak, av, a, b) instead of the public FragmentManager/FragmentPagerAdapter API. It should use the real support classes so the guide pages actually show, and so the guide can be tested and maintained.

Right now GuidePagerAdapter extends a class called av. Its constructor takes an ak, and it overrides a(int) and b(). Those names do not match the public support-library API. Against the real android.support.v4.app types, this probably will not compile, or the pager will never call these methods. The intent is plain, though. Each page is activity.fragments.get(position), and the count is activity.fragments.size(). So I am mapping av to FragmentPagerAdapter, ak to FragmentManager, a to getItem, and b to getCount. The bodies and the GuideActivity reference stay the same, so the pager still reads whatever list the activity holds.

I am keeping FragmentPagerAdapter rather than the state-saving variant. The guide has only a few light pages, and keeping them in memory is fine. GuideActivity probably needs its constructor call checked so it passes getSupportFragmentManager(). A test should pin down that the pager reports four pages and that confirming works only on the last one.